The public KTP scan config in com.iab.digitalidentity.sdk.model declares its language and theme with unclear types, lambdaexecutePreCapture2 and getSessionProcessorSurfaceList. Integrators cannot tell what to pass. The language parameter should use the shared Language type, defaulting from the device locale, and the theme type should have a readable name.

DigitalIdentityKTPScanConfig requires baseUrl, token and correlationId. Its language defaults to lambdaexecutePreCapture2.values.values(), and its theme defaults to a new getSessionProcessorSurfaceList(). Neither name says what the value means, and the language default expression is unclear. The other config classes have the same language problem, and the selfie configs use their own DigitalIdentitySelfieLanguage. So callers see several language types for one concept. I want every config to take one Language type, defaulting to Language.fromSystemLocale(). For this file the theme becomes FormSections, still built by its no-argument constructor. The KYC verification config keeps its isImageAnalysis theme for now.

Only the types, the language default and the imports change. The required fields, the parameter order and the data-class copy() behaviour stay the same. Callers that passed the old language type need updating, so the Java launcher's getLanguage() uses and launchFlow probably need a look. A test should check that a config built from only the three required fields gets a Language that comes from the current system locale, and that copy() can override just the language.